The chat list fragment keeps its mutable edit-mode state in a property named like a constant, EDIT_TYPE, which misleads readers into treating it as fixed. It should be renamed to an ordinary camel-case property name, in line with Kotlin conventions and the wider naming cleanup under way in the app. The back-press and edit-toggle behaviour must stay exactly as it is.

ChatListFragment holds a private var EDIT_TYPE, initialised to Constants.Type.DEFAULT. setEditType flips it between DEFAULT and EDIT, updates the btnFilter label to btn_done or btn_edit, passes the value to chatListAdapter.setType and calls notifyDataSetChanged. The back-press callback checks it, and while in EDIT it leaves edit mode instead of going back. The value changes at runtime, so the screaming-case name is simply wrong: it reads as a constant and sits oddly beside the real constants in Constants.Type. I'll rename it to editType. I won't convert it into an enum or move it into a ViewModel, because that would widen a naming cleanup into a behaviour change. Other files are getting similar tidying at the same time, such as replacing literal strings and numbers with named constants.

Since the property is private, every reference should be in this file: the declaration, the back-press check, and the when branches plus the adapter call in setEditType. There are no outside callers to update, though the compiler will confirm that. Nothing about the logic changes. A value other than DEFAULT or EDIT still leaves both the mode and the button text alone but is still passed to the adapter. A quick check is worth having: tap the filter button once, then press back while in edit mode, and confirm the text switches and back exits edit mode without leaving the screen.